The exercise player view keeps its player and play icon private and offers no way to be told when playback starts. The Compose wrapper, the controls-visibility listener and the player event listener all need these to pause playback, hide the play icon and report a start.

Right now `PlayerExerciseComponent` holds `player` and `playIcon` as private vals and has no start callback. Its collaborators reach for exactly these. The Compose wrapper sets `player.playWhenReady = false` on PAUSE and hides `playIcon` when there is no video URL. `PlayerEventListenerVisibility` mirrors the controls' visibility onto `playIcon`. `PlayerEventListener` calls `listener.onStart()` once playback is ready and playing. I will make `player` and `playIcon` public and add a nullable `listener` of type `ActionListener`, null by default.

I use a settable property rather than a constructor argument because the view is built through the `(context, attributeSet)` constructor, so callers attach the listener afterwards. Because the listener can be null, `PlayerEventListener` dereferences it with `!!`. The NullPointerException that follows is already caught there, so playback goes on without a listener. A test should check that a start with no listener does not crash and that a set listener gets `onStart` exactly once when playback begins. It should also check that the play icon's visibility follows the controls.